Notification taps, local web assets and the background poll alarm each depend on string keys that are typed out by hand in several places: the notification extra names in the main activity, the asset loader's virtual host in the activity and the WebView client, and the poll alarm's action. If one copy drifts from the side that writes or matches it, taps stop opening the right screen, local pages go to the network, or the alarm goes unheard, and nothing flags it. Each of these values should have one authoritative definition that every user reads, with behaviour otherwise unchanged.

Today captureNotificationIntent reads the tag, title, body, trx id and payload extras using literal key strings, then removes the tag and payload extras with the same literals so a later pass does not capture the intent again. The onResume path reads the tag extra the same way as a fallback when lastCapturedNotifTag is blank. These keys have to agree exactly with whatever the notification builder writes. Nothing ties the two sides together, so a typo or a rename on either side quietly breaks capture: the trimmed tag comes back blank, the method returns early, and the tap is dropped. The companion's APP_ASSETS_HOST, the two host checks in ConfiguredWebViewClient and the alarm action in BackgroundPollScheduler repeat the same pattern.

I want each key to have one owner. For the notification extras, the natural owner is NotificationHelper, the side that builds the intents, so the activity reads NotificationHelper.EXTRA_NOTIF_TAG and its siblings. I still need to check that those constants exist there and hold the values the builder actually puts. If the builder still uses literals of its own, switching only the reader would move the drift instead of removing it. For the asset host, the androidx library already publishes WebViewAssetLoader.DEFAULT_DOMAIN. I prefer that over a project constant, because the interception check then follows the domain the loader really serves, and I make APP_ASSETS_HOST an alias of it so the existing callers in the activity keep compiling. The alarm action moves onto BackgroundPollReceiver as ACTION_POLL_ALARM. The manifest filter, or whatever matching the receiver does, probably still spells the action out, and the value has to stay byte-for-byte the same, because the PendingIntent match in cancelAlarmOnly compares the action. Changing it would orphan alarms that are already scheduled.

Behaviour has to stay exactly as it is. Blank and "bg-monitor" tags are still skipped. A whitespace-only tag still counts as blank after the trim. Only the tag and payload are removed after capture. The onResume fallback still sees tags that capture skipped. The "call-" prefix check and the in-call check are untouched.

A test should build a notification intent through the helper's real code path, pass it to capture, and confirm that a PendingNotifClick carries every field and that the tag extra is gone afterwards. A second case should confirm that a "bg-monitor" tag is left on the intent and that the onResume fallback can still read it. For the WebView client, a request to the loader's default domain should be intercepted and any other host should fall through to the network. For the scheduler, the PendingIntent built when scheduling should match the one built when cancelling.